In the promo-tag parsing of ItemLiverpoolDAO, the loop that extracts the leading letters of the tag uses the vague names `aux` and `auxiliar`. This makes the logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The code copies 5 bytes from `buffer` starting at `offsetExtended+24` into `buffTemp` and builds a String from them. It then walks that string character by character, appending each character to `tagPromo` for as long as it falls in the ASCII ranges 65–90 or 97–122. It stops at the first character outside those ranges, as the comment's "AB1CD" → "AB" example describes. The string is named `aux` and the character is named `auxiliar`, which hides that one is the raw tag and the other is the current character being checked.

I am renaming the string to `rawTag` and the character to `caracter`. I am keeping the Spanish style of nearby names like `cadena` and `tagPromo`, and leaving the numeric bounds and the break-on-first-non-letter behaviour untouched. Both are local variables, so nothing outside the method changes. A test should feed buffers such as "AB1CD", "ABCDE" and "1ABCD" and expect "AB", "ABCDE" and an empty string.